AppLocationService offers three interchangeable ways to stop location updates: removeUpdates(), stopLocationUpdates() and stopUsingLocation(). Callers pick among them at random, which makes the class harder to read and maintain. It should have one clearly named stop method, and every screen should use it.

Right now removeUpdates() holds the real logic: it calls locationManager.removeUpdates(this) when the manager isn't null. stopLocationUpdates() and stopUsingLocation() just forward to it, and the class comment even lists all three as equivalent. CloseToMeActivity calls stopUsingLocation() from the home menu item, from onStop and from the handler case that receives the zip. BaseWithLocationActivity calls removeUpdates() in onStop and in its own zip handler. I'm keeping stopLocationUpdates() because it describes the effect and matches the doc comment on removeUpdates(). The alternative, keeping removeUpdates(), reads too much like LocationManager.removeUpdates. I'll move the null-checked body into stopLocationUpdates(), drop the other two, and update the class comment.

Behaviour shouldn't change. Every caller ends up in the same null-guarded removeUpdates(this). Deleting the two methods means every other caller has to be migrated, or the build breaks, so I still need to search the rest of the project for removeUpdates() and stopUsingLocation() on AppLocationService. The compiler will catch any I miss. A test should confirm that stopLocationUpdates() unregisters the listener, and that it does nothing when locationManager is null.